The options menu drawing code still uses bare numbers for text anchors (4 | 16, 20, 4 | 32, 4 | 2) and a hard-coded grey hex value for disabled items. Someone reading it has to know the MIDP Graphics bit values to tell where labels end up, and the disabled grey can drift from the grey used elsewhere. The menu should say what it means: named anchor combinations and the shared grey colour. This matches the cleanup going on in the list, form, font and text-field code. Rendering must not change.

In drawOptionsMenu the selected item goes through drawScrollText with an anchor of 4 | 16. Non-selected items go through IndicFont.drawStringASCII, with 20 for the first label and 4 | 32 for label2 when one exists. With no label2, the single label uses 4 | 2 and is placed at the vertical middle of the option row. Disabled items use the colour 0x999999 in both branches. In MIDP, LEFT is 4, TOP is 16, BOTTOM is 32 and VCENTER is 2. So the literals are really Graphics.LEFT | Graphics.TOP, Graphics.TOP | Graphics.LEFT, Graphics.LEFT | Graphics.BOTTOM and Graphics.LEFT | Graphics.VCENTER.

Swapping them for the named forms gives the same ints, so the switch in IndicFont.drawString still reaches the same cases. Its cases are also moving to named constants, and they stay compile-time constants because they are finals on Graphics. For the disabled colour I want AppsConst.COLOR_GREY. CTextField is switching to the same name, so the constant probably exists or is being added in AppsConst. I still need to check that its value is 0x999999, or disabled items will change colour.

I am not touching the layout itself. The label2 line is still drawn at yPos with a bottom anchor, so it sits above the row's top. That looks odd, but changing it is out of scope here. The indentation is off too, and I leave it alone to keep this change small. Nothing else in this file depends on the literals. As a test, the menu should look the same for selected, non-selected and disabled items, both with and without label2. A quick check that 4 | 16 equals Graphics.LEFT | Graphics.TOP, and the same for the others, confirms the anchor values match.